Several print helpers in LogHelper and the activity classes build their output from three string literals, with an empty literal in the middle that adds nothing. It clutters the code and invites confusion. The printed text must stay exactly as it is. Comments that mention the empty literal should be brought in line too.

Right now each printText method in LogHelper, such as printTextA through printTextD, joins two 16-character literals with a "" between them and prints the result. Concatenating an empty string changes nothing, so what reaches System.out.println is the same two halves run together. Because every operand is a literal, Java folds the whole expression into one compile-time constant either way. Dropping the middle operand therefore changes neither the output nor, most likely, the bytecode. It only removes noise.

I'll make the same edit in every printText method in this file and in the activity classes, such as MixedLogActivity, ValueLogActivity and LogDemoActivity. That way no half-cleaned copies are left behind. Javadoc that explains the empty middle literal has to be reworded, because it would otherwise describe code that is no longer there. I'm keeping the literals as a concatenation instead of merging them into one literal, to keep each edit small and its text easy to check against the old version. A test, if one exists, should pin down that each method still prints the exact 32-character joined string.